The login screen and the password screen each map the social-login platform (QQ, Sina, WeChat) to a bare integer code sent to the server. Nothing ties these numbers together, so they can quietly drift apart. The platform codes should live in one named place and be used everywhere.

In LoginActivity, the third-party login callback starts with a type of 0 and switches on share_media to set 0 for QQ, 1 for SINA and 2 for WEIXIN. Any other platform keeps the default of 0, which is the same as QQ. UserPwdActivity has a similar switch in its onComplete, with platformType using the same values. Each file only explains the numbers in a comment, so if one switch changes, the other could be left out of step. I want named constants next to the API code in ElecNum: ACCOUNT_TYPE_QQ, ACCOUNT_TYPE_SINA and ACCOUNT_TYPE_WEIXIN. I may need to add them to that class. Both switches should use them, and both files need the import.

Behaviour must not change. QQ stays 0, SINA 1 and WEIXIN 2, and the default for unlisted platforms stays the QQ value in both places. I'm only replacing the numbers, not adding a default branch or reordering the cases, so the mapping is easy to check. In UserPwdActivity the QQ case has no break, but it is the last case, so that is harmless. A test should check that each SHARE_MEDIA value maps to the same integer as before, including an unlisted platform falling back to 0.